The Hilt-generated base class for the main search fragment calls its dependency-injection helpers through one- or two-letter names such as `Preconditions.c`, `FragmentComponentManager.b`, `c` and `d`, `O0()` and `j1()`. It also overrides two of its own interface methods under those names. Nobody reading the class can tell what it does at attach, inject, view-model factory or layout-inflation time, and the names do not line up with the Hilt API the project builds against. The class should read against the real, descriptive Hilt names, with attach, injection and inflation behaving exactly as before.

Right now this class works only through opaque names. `onAttach` checks, via `Preconditions.c` and `FragmentComponentManager.d`, that a repeat attach resolves to the same activity as the existing `contextWrapper`. `initContext` builds the wrapper with `FragmentComponentManager.b` and reads a flag with `FragmentGetContextFix.a`. The component is reached through `O0()`, which delegates to `j1().O0()`, and `inject()` casts that component and passes itself through `UnsafeCasts.a`. The view-model factory comes from `DefaultViewModelFactories.b`, and the inflater is cloned with `FragmentComponentManager.c`. None of these names says what it does. The cause is that the calls do not match the descriptive Hilt API. I want them to match it, so the generated code can be read and checked against the library.

I am choosing to rename each call site to its descriptive counterpart rather than wrapping the opaque calls in local helpers. Local wrappers would add a second layer that still hides the real API and would have to be repeated in every generated fragment. The mapping is: `checkState`, `findActivity`, `createContextWrapper` (two overloads, one taking the `Context` from `super.getContext()` and one taking the `LayoutInflater`), `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`. The two overrides become `generatedComponent()` and `componentManager()`. The argument types of the two `createContextWrapper` calls differ, so overload resolution stays unambiguous. The flag from `isFragmentGetContextFixDisabled` is stored in a field called `contextFixed`. The new name makes me want to confirm how that field is read elsewhere in this class, because the two names read as opposites.

The rename only works if everything moves together. The interface that declares the two overridden methods and the helper classes are probably renamed elsewhere, and the `@Override` annotations here would fail to compile against the old names, which is a useful guard. The sibling generated fragments need the same edit, including `Hilt_D2GAirportSearchFragment`, `Hilt_D2GFlightsSearchFragment` and `Hilt_WhenToLeaveBottomSheetFragment`. I also need to search for any other callers of `O0()` or `j1()` on these fragments. Comments that cite the old helper names should be updated as well.

For tests I want behaviour pinned, not names. A first attach passes and injects exactly once, and a second `inject()` does nothing. Re-attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `generatedComponent()` returns the same object as `componentManager().generatedComponent()`. The inflater returned from `onGetLayoutInflater` carries the fragment's wrapped context.